In the phone contacts selection list, tapping the checkbox of a contact whose name is empty shows the "名称为空，无效！" toast, but the box still toggles on screen. Its selected flag does not change, so the list shows a tick that does not match what is actually selected. The box should stay in its previous state.

Right now the click listener on ctv_phonecontact_check looks up m_list_msg.get(position). If getPhoneName() equals the empty string, it only shows a toast and leaves the item's selection flag alone. By the time onClick runs, though, the CheckBox has already flipped its own checked state. So the view and the model drift apart, and the next bind or scroll can show something different again. The fix is to push the model's state back into the view in that branch: cast arg0 to CheckBox and call setChecked with getPhoneIsselected(). That keeps the model as the only source of truth.

I would rather not make the box non-clickable for empty names. That would drop the warning toast and need changes to the binding code. The comment above the listener also has to say that the box is reset. A test should tap the box on an empty-name row twice and check that both the box and the flag stay at their original value each time.